The completed-orders list fragment calls its fragment, Retrofit and RecyclerView dependencies through short, unclear member names: `i0()`, `g()`, `n()`, `a(...)`, `response.b`, `g_2`, and a bare `F = true` assignment. Nobody can tell which lifecycle step reloads the list, or whether the base class is being honoured. The code is also tied to these opaque names instead of the libraries' documented API. I want the screen to use the standard public API names throughout, the same way the other list fragments are being updated. It must keep its behaviour: first load on view creation, reload on return, and the same toasts.

The fragment loads completed orders for the stored "login" preference. Its view-setup method starts a `BlurAnimator` and fetches `getCompletedOrders(userLogin)`. On success it hides the overlay, clears `firstLoad`, and binds a `TamamAdapter`. An empty result also raises a toast. A separate override named `i0()` reloads the list, but only once `firstLoad` is false. It then assigns `F = true` unconditionally. Everything goes through names like `getClient().a(...)`, `.a(new l.d_2<...>)`, callbacks both called `a`, `response.a()`, `response.b`, `g()`, `n()` and `new g_2()`. What these stand for is unclear from the names alone. Their shapes, though, match the Retrofit client and callback, the fragment's activity and context accessors, and RecyclerView's default item animator.

The real need is readability and alignment with the documented APIs. `i0()` runs every time the fragment comes back, and it sets what is probably the base class's "super was called" flag by hand. That makes it an `onResume` override in everything but name. I'll write it as `onResume()` and replace the bare `F = true` with `super.onResume()`. That way the base class does its own bookkeeping, and the fragment no longer pokes a field it doesn't own. The comment saying this runs on every call, reload or not, still holds, because the super call sits outside the `firstLoad` check.

For the network code I map each call onto its named counterpart. `create(ServiceApi.class)` builds the service and `enqueue` takes a `retrofit2.Callback`. The callback gets `onResponse` and `onFailure`, and the response uses `isSuccessful()` and `body()`. Across the fragment, `g()` becomes `getActivity()` for the adapter and the blur animator, `n()` becomes `getContext()` for the preferences, and `g_2` becomes `DefaultItemAnimator`. I'll import `retrofit2.Response` and `DefaultItemAnimator`. `Call` and `Callback` I'll write fully qualified, which keeps the import block small. I considered keeping the short names behind thin wrappers, but that only hides the same opacity one level down. The sibling fragments are moving to the plain API names too: the rejected-jobs list, tickets and returned-jobs screens. Consistency across them argues for doing the same here.

The behaviour should stay put. The reload still calls `orders.clear()` before pointing `orders` at the new body, which empties the list the previous adapter held. That ordering is unchanged. `adapter.notifyDataSetChanged()` stays in the reload path but not in the first load. Neither toast text changes. If `body()` ever came back null on a success code, `orders.size()` in the first-load path would throw, just as `response.b` would today. This pass doesn't change that; it stays as it is.

Beyond this file, the rejected-jobs fragment gets the same `onResume` and `super.onResume()` treatment. The ticket fragment drops its `Y()` override, which did nothing but set `F`. I still need to check that `BaseFragment` and the remaining screens compile against the real fragment API. I also need to confirm that nothing else overrides or calls the old short names.

A test should pin down four things. Resuming before the first successful load sends no request. Resuming afterwards issues `getCompletedOrders` with the stored login and rebinds the recycler with a fresh adapter. A failed call shows "خطا در برقراری ارتباط" and leaves the overlay up. An empty first result shows the "nothing to show" toast and still binds an adapter. Each resume must also reach `super.onResume()` without the framework complaining.